The comments in TtsSampleFeeder's trimming code name the trimmed range by `startSample` and `endSample`, but the code has no variables by those names. Readers have to guess which fields hold the bounds. The comments should name the fields the code actually sets, so the trimming rule can be checked against the code.

In TtsSampleFeeder, the auto-trimming step for the first sample set skips leading quiet samples, those between -39 and 39. It stores the index of the first loud sample in `sampleSet.segmentIndex`. For the last set, `segmentOffset` is first set to `soundData.length` and then cut back to just past the last loud sample. The comments describe this behaviour correctly but call the bounds `startSample` and `endSample`, names that appear nowhere in the code. The example {3, -12, 55, ...} giving 2, and the all-quiet case giving start = length, still hold. Only the names are wrong.

I will reword both comments to refer to `segmentIndex` as the start and `segmentOffset` as the end. I will keep the worked example, the empty-range case, the zero end when nothing is loud, and the note that a single set is trimmed at both ends. The code does not change, so no test is needed. Existing trimming tests should still pass unchanged.